Across the mob classes (mcreator_kuffs, mcreator_tapsy, mcreator_balk and others), every biome lookup passed to EntityRegistry.addSpawn and every SoundEvent lookup returned by the ambient, hurt and death sound methods is wrapped in an explicit cast. These casts add clutter and look as if something unsafe is going on. They should go, while behaviour stays exactly the same.

Each entity class builds its spawn biome list with Biome.field_185377_q.func_82594_a(new ResourceLocation(...)). The sound methods func_184639_G, func_184601_bQ and func_184615_bR return SoundEvent.field_187505_a.func_82594_a(...). Both are cast, to (Biome) and to (SoundEvent). If these registries are typed on their value class, which is probably so, the lookup already yields that type and the cast is redundant. I still need to check this against the registry declarations before I drop anything. If I am wrong, the code will not compile, so the compiler settles it. Dropping the casts changes nothing at runtime. Missing keys such as the empty sound name still give whatever the registry returns for a missing key, probably null.

I am only deleting the casts. I am not rewriting the lookups, so argument order, biome names, spawn weights and sound keys stay as they are. The same pattern shows up in kuffs, tapsy, balk, scorpi, volectro, torts, seismo and camillot, including the fully qualified net.minecraft.util.SoundEvent form in torts. I should sweep any other mcreator_ classes too. The test to pin down is that everything compiles cleanly and that spawn registration and sound lookups behave as before.